The top-batsman list adapter, and its sibling top-player adapters, reach into the quick-adapter base class through two unclear names: a method `c()` for the item list and a field `w` for the context. Nobody reading the code can tell what these are without digging into the base class, and they are not the names the adapter library's own API uses. The adapters should use the base class's normal, readable accessors for the data list and the context. What each row shows, and how `clearItems()` behaves, should stay exactly the same.

`TopBatsmanAdapter2` extends `BaseQuickAdapter<TopBatsman, BaseViewHolder>`. In `clearItems()` it reads the list size through `c()`, clears the list through `c()`, then calls `notifyItemRangeRemoved(0, itemCount)`. In `convert()` it passes `w` as the Context wherever one is needed: `ContextCompat.getColor` for the card background and the gray separator colour, `AppUtils.loadImage` for the profile photo, and `AppUtils.formatStats` for each "M: … | R: … | 4s: … | 6s: … |" segment before the bare "SR:" tail. The behaviour is fine. The problem is that `c()` and `w` say nothing about what they are, and the reader has to guess that one is the backing data list and the other is the adapter's context.

The base class already offers names for both: `getData()` for the item list and `mContext` for the context. I'll use those directly. I also considered passing a Context in through the constructor and keeping it in a field of my own, or calling `viewHolder.itemView.getContext()` inside `convert()`. The constructor option duplicates state the base class already holds. The view-holder option scatters lookups across every call site. Neither is needed when the inherited member is there. I still need to confirm that `mContext` is assigned before `convert()` runs. It is probably filled in when view holders are created, but I want to see that rather than assume it. Likewise, `getData()` has to return the live backing list and not a copy, otherwise `clear()` would empty a copy while the adapter still reports the old rows.

In `clearItems()` the order matters and must stay as it is. The count has to be read before the clear, because afterwards it is 0 and `notifyItemRangeRemoved(0, 0)` would report nothing. Swapping the accessor must not reorder those two lines. An empty list is harmless: the count is 0 and the notification covers no rows. In `convert()` the null check on `getProfilePhoto()` still picks between the default drawable and `loadImage`, so only the non-null path passes the context to `loadImage`.

This pattern is not limited to this file. `TopBowlerAdapter`, `TopBatsmanStatsAdapter` and `TopBatsmanAdapter` use the same `c()`/`w` names in the same way. That includes `w.getString(R.string.scoring_region, …)` and the `AppUtils.highlightText` calls, so they get the same treatment at the same time. I also need to search the rest of the project for any other `BaseQuickAdapter` subclass still using these names, so the codebase doesn't end up half converted.

For tests, I want to pin down the following for `clearItems()`: with a populated list it sends exactly one range-removed notification starting at 0, its count equals the size before the call, and the data is empty afterwards. For `convert()`, a batsman with known stats should produce text like "M: 12 | R: 340 | 4s: 30 | 6s: 8 | SR: 125.5", with no trailing bar. A null photo should give `R.drawable.default_player`. Equivalent checks on the bowler and stats adapters would confirm that the context swap left every rendered string and colour unchanged.